After a band is bound, the app keeps the user info it had before the bind. The band's settings, such as the dial style and how often heart rate is measured automatically, never reach the local session. The dial and auto heart-rate settings screens then show defaults instead of the band's actual configuration. Once a bind succeeds, the app should fetch the user info again, store it, and pass it on, so those screens reflect the bound band.

The main tab activity, TabActivity_32, builds the home, community, circles, weighing and user fragments and forwards a sub-page jump through postDataUpdate. It does nothing with data-update broadcasts itself. When the bind flow posts "UPDATE_USERINFO", probably no one on this path answers it. The user info in UserSession, which carries the bongConfig, stays stale. Because this activity sits at the root of the back stack while the search and bind screens are on top, it is a reasonable place to handle the request.

I'll override onDataUpdate. On "UPDATE_USERINFO" it calls getUserInfo through AccountApi, built with ApiClient.createFifth, and uses the existing http helper with a NetBaseCallBack. On success it casts the result to BaseMapBean<UserInfoEntity>, saves the data with saveUserInfoAsync, and posts "SEND_USERINFO" with the info so any open screen can refresh. I leave onNetError empty: a failed refresh just keeps the old info, as it is today. I still call super.onDataUpdate so the base class keeps its own handling. One thing to check is whether saveUserInfoAsync has finished by the time listeners of "SEND_USERINFO" read UserSession, because they may read it before the save completes. That is why I pass the info itself with the broadcast.

The test should open TabActivity_32 and then go through a full bind from BongSearchActivity. It should wait until UserSession holds a non-null bongConfig.dial_style. Then it should check that the dial settings screen marks the server's dial and that the auto heart-rate screen shows the server's interval.